In the "my orders" list, orders that have been taken but are not yet in transport already open the waybill page. Only orders that are actually concluded (in transport, awaiting transport and later) should open it. The rest should keep opening the regular order page, where the driver can still act on them.

Today `openOrder` sends failed or cancelled orders (status below 0) and orders whose `vhc` differs from `quote_vhc` to `OrderActivity` with `orderfrom` 3. Any other order at or above `Constant.OrderState.ORDER_TAKEING` is switched to `OrderTranActivity`. The doc comment puts that cut at status 10 and above. That is too early. An order in the taking state is not concluded yet, so sending it to the waybill page hides the normal order view and whatever steps remain there. The fix is to raise the cut to `ORDER_ONWAY`, which the comment describes as in transport, 15. I keep the first branch and the default `OrderActivity` path as they are, and I update the comment to match.

Edge cases: a status exactly at `ORDER_ONWAY` must still open the waybill page, and a status just below it must now open `OrderActivity` with the `status` extra. Negative statuses are unaffected because the first branch wins. Other places that may use `ORDER_TAKEING` as their "concluded" test probably need a look too. A test should pin down both sides of the boundary.